The help center screen still depends on the old Android support libraries, so it will not build once the project moves to AndroidX. The fragment should compile and behave as before against the AndroidX lifecycle, core, appcompat and recyclerview artifacts. It should also keep adding the extra top padding to the header under a transparent or translucent status bar, now that the dip-to-pixel helper no longer returns an integer.

HelpCenterFragment imports Observer from android.arch.lifecycle, plus ContextCompat, AppCompatEditText and LinearLayoutManager from the android.support packages. Those classes move to androidx.lifecycle, androidx.core.content, androidx.appcompat.widget and androidx.recyclerview.widget, and the APIs match. So for this file, swapping the imports is enough; no call sites change. Other files in the project need the same treatment, and any layout XML that names support widgets by their full class name should be checked too.

The other break is the header padding. When the status bar color is 0, or the window has FLAG_TRANSLUCENT_STATUS on older versions, the code passes headerView.paddingTop + context!!.dip2px(20f) to setPadding. That sum only matches setPadding's Int parameter if dip2px returns an Int. The helper now apparently returns a floating value, probably because of the library update, so I convert the result with toInt() at both call sites. I'm not changing the helper itself, because other callers may expect the new type. toInt() truncates rather than rounds, which can leave the padding one pixel short on fractional densities, and I accept that. A test should check that the header gains roughly 20dp of top padding in both branches and none otherwise.